The parameter names in the Arabic message class describe the wrong things. authErrorMessage takes "msisdn" and "deviceId", though it formats an error and its details. smsCodeAlreadySent calls its argument "phone", though the other locales treat it as the time the code was sent. The extra, discount and paid-amount labels use "suffix" and "totalNumber" where an amount is meant. Anyone reading or calling these methods gets the wrong idea of what to pass. The names, and the doc comment that repeats them, should say what each argument is and match the other locales. The output text must not change.

Today the Arabic class builds each message by concatenating a fixed literal with the arguments. The structure is correct, but several parameter names contradict what the messages mean. authErrorMessage calls its two arguments msisdn and deviceId, and its Javadoc repeats that: the msisdn, then a fixed label, then the device id. The other locales I am touching treat these same slots as the error and its details. The Portuguese comment even gives the example of a timeout followed by a description. So the Arabic names point callers at a phone number and a device identifier, which is wrong.

The same kind of drift shows up elsewhere in the class. smsCodeAlreadySent names its argument phone. The Thai comment says that slot comes after a word meaning "when", so callers pass a time or date, not a phone number as in smsCodeSent. The Icelandic and Portuguese classes now call it time too. extraLabel and discountLabel use suffix, and paidAmount uses totalNumber. All three just append a value after a fixed label, and that value is an amount. entryLabel uses name where the other locales use entrance. The names were probably chosen loosely in each file, which is why the locales have drifted apart. The others are moving from placeholders like s, p0, a and s1 to the same descriptive set.

My approach is to rename only, using the shared vocabulary: error and details, entrance, time, and amount. paidWith(method) and smsCodeSent(phone) already have accurate names, so they stay as they are. So does the method that takes seconds. One alternative the code might suggest is documenting each parameter with Javadoc and keeping the existing names. I'd rather not, because a comment that contradicts the parameter name is worse than a correct name. The authErrorMessage Javadoc already shows how stale names spread into the docs. I will reword that comment to say the error, then the fixed label, then the details, with no separator before the error. I keep the note that a null argument becomes the text "null" under Java string concatenation, since that is still true.

Behaviour must not move. Parameter names in Java play no part in overriding or call resolution, so callers and the interface contract are unaffected. The Arabic literals stay byte-for-byte identical, including the spaces around each splice point and the trailing punctuation. I won't touch the escaped literals at all, so their text cannot shift by accident. Whether LocalizedStrings itself declares the same names still needs a look. If it uses different names, tools that show the interface's names at call sites would still mislead, so aligning it would be worth doing alongside this.

The edge cases are the usual ones for concatenation. A null argument renders as "null". An empty string leaves the surrounding spaces in place. Renaming changes none of that. In authErrorMessage the order matters: the first argument goes before the label and the second after it. With the new names that order is now self-documenting, rather than something the old names actively obscured.

A test should pin down that every renamed method returns exactly the same string as before for fixed inputs. That covers the two-argument authErrorMessage with distinct values, so a swap would show. Null inputs should confirm the literal "null" appears where expected. If the project has parity tests across locales, one that checks every implementation returns a non-empty message for the same arguments would help catch future drift.